On the hospital list screen, starting a new search, whether from a keyboard editor action, the search button or the retry view, empties the backing list but leaves the old rows on screen until the network reply arrives. A "load more" footer can also stay visible after a page has loaded. The list should clear right away when a search starts, and the footer should go away once results arrive, so stale rows and spinners don't mislead users.

Right now the editor-action listener, the search button branch and onViewClicked all call al_hospitallist.clear() and then listSearch(currentPage). None of them tells hospitalAdapter that its data changed. The RecyclerView keeps drawing the old items, and any scroll or bind before the response comes back touches a list that is now empty. Pages load through hospitalAdapter.getList().addAll(...) followed by notifyDataSetChanged(), but nothing hides the load-more indicator at that point. That is probably why the footer lingers.

The fix is to call hospitalAdapter.notifyDataSetChanged() right after each clear() in all three places, and to call hospitalAdapter.showLoadMore(false) before new data is added on success. showLoadMore probably needs to be added to or adjusted in the adapter, and it is worth checking that it is the same adapter bound to recy_hosplist. A test should check that the adapter reports zero items right after a search starts, and that the footer is hidden after a successful page load.